The series player screen passes bare numbers and an unrelated constant where the player and Android APIs expect named values. The zoom toggles set the video scaling mode using the repeat-mode constant `Player.REPEAT_MODE_ONE`. The media-type switch matches on 0, 1 and 2. The "Screen Unlock" toast gets a raw 0 for its duration. The code runs, but readers cannot tell what it means, and it breaks silently if a library value ever changes. Each call should name the value it intends, with no change in how playback, zoom or the toast behave. The other player screens need the same cleanup.

In `PlayerActivitySeries`, both zoom listeners switch `playerView` between `RESIZE_MODE_ZOOM` and `RESIZE_MODE_FIT`. Both then call `player.setVideoScalingMode(Player.REPEAT_MODE_ONE)`. That constant belongs to repeat behaviour, not scaling. It works only because its numeric value probably matches the scale-to-fit scaling mode. The intent is clearly scale-to-fit in both states, since the visible zoom comes from the view's resize mode. So both calls should pass `C.VIDEO_SCALING_MODE_SCALE_TO_FIT`. I should confirm the two constants share a value, so the player gets exactly what it gets now.

The media source switch uses cases 0, 1 and 2 beside `C.TYPE_OTHER`. The comment above it says these pick DASH, SmoothStreaming and HLS. I want those cases to read `C.TYPE_DASH`, `C.TYPE_SS` and `C.TYPE_HLS`, matching how `C.TYPE_OTHER` is already written. The default branch still throws for any other value, so unknown types still abort init. If the named constants equal 0 to 2, which the comment implies, nothing changes. I will check that against the library before relying on it. The comment can stay as it is because it still describes the behaviour correctly. In the lock handler, `ToastUtil.makeText(this, "Screen Unlock", 0, 1)` becomes `Toast.LENGTH_SHORT`, which needs an `android.widget.Toast` import. The trailing 1 is `ToastUtil`'s own argument, and its meaning is unclear to me, so I leave it alone.

I prefer the library's own constants over local named fields. Local fields would still hide which API each value belongs to, and they could drift. The same cleanup applies to the offline player: resize modes 4 and 0, scaling mode 1, window flags 1024 and 128, and the system UI flag 2. The plain `PlayerActivity` has the same unlock toast. I should grep for any other raw literals passed to these APIs.

Since this should not change behaviour, tests should lock in the current results. Types DASH, SS and HLS should produce the matching source classes, and an unknown type should still throw. Each zoom toggle should set the expected resize mode and leave scaling at scale-to-fit. The unlock toast should use the short duration.